Several AppConfig reward fields have misleading names. The video-ad diamond reward is called adStep, and the daily, video-status, rate and invite rewards and the spin values have names that hide their meaning. Rename them to describe what they hold, so callers such as the wheel roll callback read correctly.

Today WheelRollAction.onDone counts the diamond display up from MyApplication.getDiamond() minus config.adStep to the current diamonds. adStep is loaded from the server's "video_ad" key, so it is really the video-ad reward, and "step" suggests an index or pagination value. The class comment repeats that name. The sibling fields are just as misleading. pollIntervalSeconds holds "daily", adStartIndex holds "video_status", maxAdsPerPage holds "rate", thumbnailSize holds "invite", and positions holds "spinArray". I will rename these fields in AppConfig rather than add comments, because a comment next to a wrong name still leaves every call site confusing.

This is a pure rename. The JSON keys, the defaults (5, 1, 2, 10, 25) and the animation arithmetic stay the same. Every reader has to move together: the login and splash parsers, ActivityWheel, WheelSpinPromptRunnable, ScratchRevealAction and this callback. Other users probably exist and still need a search. A test should check that a parsed "video_ad" value reaches videoAdReward and that the counter starts at diamonds minus that reward.